Tables built on AbstractRowTableModel break when a cell holds null. Sorting a column that contains an empty cell, or typing a filter while any visible cell is null, throws a NullPointerException instead of just working. Separately, when the column type can't be worked out, getColumnClass reports java.lang.Class instead of Object, so renderers and editors get chosen for the wrong type. Empty cells should sort and filter without errors, and the fallback column type should be plain Object.

getColumnClass has three fallback paths: an empty table, a negative column index, and a null value in row 0. Each returns Object.class.getClass(), which is Class.class, not Object.class. A JTable looking up a default renderer for such a column would probably resolve it against Class rather than Object. The intent is plainly "unknown type, treat as Object", so each fallback should return Object.class. The normal path, v.getClass() on the row-0 value, stays as it is.

The row comparison calls v1.getClass() and v2.getClass() directly, then v1.toString() and a second getValueAt(row2, col).toString(), so a null on either side throws. I want the same-class Comparable/Boolean branch entered only when both values are non-null. Everything else falls back to string comparison using "" + v1 and "" + v2. That turns null into "null" rather than throwing, and reuses v2 instead of fetching the cell a second time. I could special-case nulls so they sort first or last, but the existing comment already says anything that isn't a same-class Comparable compares by toString, and string concatenation fits that rule with the least change. Nulls will sort as the text "null" among string values, which is acceptable here.

The two filter checks, one over every column of a row and one for a single column, call getValueAt(...).toString() directly. I'll read the value into a local and treat null as not matching. Tests should cover several things: sorting a column with nulls on either side or both, a mixed-type column, filtering rows containing null cells both with and without a match elsewhere, and getColumnClass returning Object.class for an empty model and for a null in row 0.